Logging and app-context access go through `AppContext`, and several imports point at old package locations. These call sites should move to the newer logging entry point so the codebase uses one consistent helper. The logged tags, messages and dialog behavior must stay the same.

Right now `AttStatusCancelListener.onClick` checks whether `status == 12`, the data-limit case. Only in that case does it call `AppContext.logInfo` with the "RCS-AttStatusWarningDialogFragment" tag before it cancels the dialog. Sibling classes such as `AttStatusWarningDialogFragment`, `LvcSettingOkListener`, `MyProfileLvcWarningDialogFragment`, `CarrierFeatureModel` and `SettingsStatusTask` make the same kind of calls. I'm switching all of them to `Logger2`, including `getContext` and `logError`, so the switch has to land everywhere at once. Any call site I miss that uses `AppContext` for these methods would leave two paths in use, or fail to compile if those methods are gone.

In this listener the change is only the import and the call target. The tag string, the message text, the `status == 12` condition and the unconditional `dialog.cancel()` all stay as they are. Other call sites pick up related import moves as well, including `DebugLog`, `SimModel`, `Flowable` and `kotlin.Pair`. I still need to check that `Logger2` exposes `logInfo`, `logError` and `getContext` with matching signatures. A test should confirm that status 12 logs exactly once and that every status cancels the dialog.